When video playback check is restarted, the data-sending thread from the previous start keeps looping alongside the new one, so two feeders push into the same packet queue and corrupt the stream. In addition, the "low-latency" decoder hint is applied only on older Android versions instead of the versions that support it. Both should be fixed so restarts are clean and low latency works on modern devices.

Right now the start path calls new SendDataThread().start() without keeping a reference, and the thread's framing loop only checks !destroy. If start runs again before destroy flips (or after it is reset for the restart), the old thread never learns it is obsolete and keeps feeding mStreamPacketQueue together with the new one. I'll hold the current thread in a volatile field and have the loop also require that the field still points to this thread. Starting a new one then retires the old one on its next iteration without touching destroy, which other code probably relies on. Interrupting the thread is an alternative, but the loop doesn't obviously react to interrupts, so an identity check is more dependable. The field has to be volatile so the old thread sees the replacement.

Separately, the media format sets "low-latency" only when SDK_INT < 30, which is inverted: that key is an API 30 feature. I'll flip the condition to >= 30 and fix the comment. A test should start twice and assert only one sender keeps producing, and check the format key by API level.